Two state bugs in MainActivity. Saving the "pass" preference always leaves the in-memory flag true, even when false is saved. During the database upgrade, a version row that was just created is not recognised, so the later version step tries to insert it a second time. Both states should match what is stored.

The method that writes the "pass" preference commits the value it is given but then assigns `pass = true` unconditionally. Clearing the flag therefore updates SharedPreferences while the field still says true until the next reload. Assigning the parameter keeps the field and the stored value consistent. A test should save false and check that the field reads false.

The upgrade path has a similar mismatch. `hasVersionRecord` reflects whether a version row was read, but one branch inserts the row (id 0, int_value 2, str_value '1.2') and commits without updating the flag. The later STEP_02 step then takes the insert branch instead of the UPDATE, which probably fails on the existing id 0 or creates a duplicate row. I set the flag to true only after the insert and COMMIT succeed, inside the try, so a failed insert leaves it false and the later step can still insert. I also reword the comment to say "exists" rather than "was read". A test should run the upgrade from a database with no version row and confirm that exactly one row with id 0 remains, holding 2 and '1.2'.